The callback that WordSpan fires when a reader taps a word in linkified text is called AdClosedListener.onAdClosed. It has nothing to do with closing an ad, so implementers misread what it does. Rename it so the name says a word was tapped, and keep every implementer's behaviour the same.

Today WordLinker.linkify wraps words in WordSpan. Its click handler calls listener.onAdClosed(word), and the interface's own doc comment says it is "told the word that was tapped." QuestionActivity implements it alongside NativeAdsManager.Listener. Its onAdClosed calls adController.showWord(text), shows an interstitial, and may show an ad from adHelper. That mix makes the name especially confusing here, because a reader would think it reacts to an ad closing.

I'm renaming the interface to WordClickListener and the method to onWordClick, and leaving the body alone. The alternative is to keep the old interface and add an alias, but it is internal to the app, so a clean rename is simpler. Every implementer and the WordSpan field, constructor and call site change together: DictionaryController, the ZalvaTec activities, VocDetailActivity and IdiomDetailFragment. The other files that change probably also reference it and still need a look so nothing keeps the old name. A compile is the main check, and a tap on a linked word should still reach showWord.